In the exercise and pause screens, the countdown timer keeps running after the app goes to the background. The GIF stops, but the timer does not, so the exercise can advance or finish unseen. The timer should pause when the screen is hidden and carry on from where it was when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is untouched, so it keeps ticking in the background and can reach onFinish while the user is away. The screen already has a pause path: isPaused, isCanceled, timeRemaining, and the "continuar" button, which probably rebuilds the timer from timeRemaining. The cleanest fix is to reuse that path rather than write a second resume routine. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel it, set isPaused, and record that I did this in a new flag, resumeOnStart. In onStart, if the flag is set, I clear it and trigger the continuar button with performClick.

The flag matters. A timer the user paused on purpose must stay paused, and a canceled one must not come back. Still to check: countDownTimer is probably non-null whenever isPaused and isCanceled are both false, and the continuar handler resets isPaused. The same edit belongs in every similar activity. A test should cover background then return mid-countdown (resumes from the saved time), and a user pause before backgrounding (stays paused).